When a design's close starts some other way than the tab's close button, for example through the public confirmClose entry point, pressing the tab's close button afterwards starts a second close of the same design. Any close of the tab's design, whatever started it, should stop the tab button from starting another one.

Right now the tab-close handler returns early if tabCloseStarted is set, if the tab isDead(), or if getProject().findDesignSession(getDesign()) is null. Otherwise it sets tabCloseStarted and calls confirmClose, which calls confirmCloseDesign. The flag is only set on that one path. Any caller that goes straight to the public confirmClose leaves it false. While that close is under way, for instance while a block-design window is asking whether to save, the session probably still exists, so the tab button gets through the guard and starts a second close.

I will set the flag inside confirmClose itself, just before confirmCloseDesign, and remove it from the handler. Every path then marks the close, and the handler's guard stays as it is. Adding another guard around each external caller would spread the same check over more places. I will also reword the field comment, since the flag no longer means "started by the close button". A test should call confirmClose, then fire the tab-close handler, and check that confirmCloseDesign runs only once.